The guard and courier jobs still call `.doubleValue()` and `.intValue()` on config values that are read through the typed `PokeworkConfig` getters. These explicit conversions are probably redundant now, or no longer compile. The jobs should read guard damage, guard max target health and tend radius directly, with no change in behaviour.

Right now `GuardJob.strike` builds its damage from `PokeworkConfig.GUARD_DAMAGE.get().doubleValue()` plus `Stats.power(...) / 25.0`. `pickTarget` reads `GUARD_MAX_TARGET_HEALTH.get().intValue()`, and `CourierJob.chestRadius` reads `TEND_RADIUS.get().intValue()`. These calls assume `get()` returns a boxed `Number`. If the getters return a typed `Double` or `Integer`, or a primitive, the conversion calls are noise at best and a compile error at worst. I will drop them and let Java's own unboxing and widening do the work. I won't add casts or wrappers. The arithmetic against `25.0` already yields a double, which is then cast to float, so the damage sum doesn't depend on the getter being exactly double.

I still need to check what `get()` returns for each entry. If any of them could be null, auto-unboxing would throw where the old code threw too, so that risk doesn't change. I also need to search for other `.get().intValue()` or `.doubleValue()` call sites on `PokeworkConfig` elsewhere. A test should confirm that strike damage, the max-health filter and the chest radius match the configured values, as before.